ActivityCallbacks and several sibling dispatcher classes implement interfaces with unclear names such as qg.d_2, qg.e_2, qg.f_2 and cast values to pg.b_2. Readers cannot tell what these types mean. They should use the real RxJava types instead so the callback roles are clear.

Today ActivityCallbacks implements e_2, d_2, Callback and f_2 from qg. Its default branch casts its argument to pg.b_2 before passing it to WmsContainerCodePrintActivity.storeDownloadDisposable. From how these are used, the accept, apply and test roles, plus a value stored as a "download disposable", these are probably RxJava's Function, Consumer and Predicate, and Disposable. So I am swapping the imports to io.reactivex.functions.Consumer, Function and Predicate, and the cast to io.reactivex.disposables.Disposable. The id-based dispatch stays the same. Only type names change, and the cast in the default branch changes only its target.

This only holds if the qg and pg names really are those RxJava types everywhere. So the same renaming has to reach LabelPrintListener, SwitchDispatcher, FreshPurchaseListListener, OrderDialogListener, MultiCallbackDispatcher and the other dispatchers. Each storeDownloadDisposable-style receiver also needs to take Disposable, and that still needs a look. I leave qg.b_2 and qg.a_2 alone, since what they map to is unclear. A compile and one run of each dispatch path should confirm that no ClassCastException appears.